In the article search results, scrolling to load more rebuilds the whole list, so the view jumps back to the top. If the server returns an error, the spinners stay visible and further pages never load. A load-more attempt that never starts still advances the page counter, so a page gets skipped. Paging should append in place, recover from errors, and not skip pages.

Right now every successful response calls setupList over the whole accumulated `articles` list. That builds a new adapter even when only a later page arrived, which probably resets the scroll position. For later pages I want to keep the current adapter and call notifyDataSetChanged. I'll only take that path when it is not a refresh, `adapter` is non-null, and `articleList` is still showing that same adapter. Otherwise, meaning the first page, a refresh, or a mismatched adapter, setupList still rebuilds the list. The error branch of the response shows the error code but never clears `swipeRefresh` (on a refresh), `bottomProgressBar`, `waitProgressBar` or `loading`. Because `loading` stays true, the scroll listener's `!loading` guard blocks every later load-more. The catch around building the request has the same gap, so I clear `loading` there too.

In the scroll listener, `page` is incremented before searchArticles runs. If that call never starts a request, for example when it takes its other branch, the page is lost. The comment there says `loading` is set by searchArticles, so I'll pass `page + 1` and increment `page` only if `loading` is true afterwards. A test should check three things: appending a page keeps the scroll position, an error response hides the spinners and allows a retry, and a load-more that does not start a request leaves `page` unchanged.